When Android ends the app in the background and later restores a fan club's detail screen, the players page comes back broken. It has lost the club it belongs to, so it cannot reload the roster. Separately, if one player in the data has no position, the rows read before him are kept but never appear in the list. Both cases should show the players correctly.

Today `DSCauThuFragment.newInstance` stores the team id only in the `id` field. `setRetainInstance(true)` keeps the fragment alive across a configuration change. When the process dies and the system recreates the fragment from saved state, though, the field is gone. The request in `onActivityCreated` is then built with no team id. I'll put the id into the arguments bundle and read it back in `onActivityCreated`, because arguments are saved and restored by the framework. A saved-state override in onSaveInstanceState is the other option, but it adds a second path for the same value, and arguments already cover both the fresh and the restored case. The comment in `onCreate` needs to say where the id now comes from.

The second bug is in the parsing loop. A missing or non-numeric `Position` throws, and the empty catch swallows it. That keeps the rows added so far and leaves `nextpage` as it was, but it never tells the adapter, so those rows stay invisible. The catch should call `ad.notifyDataSetChanged()`. The other tests exercise restoration through the shared `restored` helper.

In the fan club test I want two checks. First, a restored club page still loads all 12 players, and the history page still shows "Sân nhà: Hàng Đẫy". Second, when Position is removed from the sixth player, exactly 6 items show, and the last one is "5 Nguyễn Đức Khoa 5 Hậu vệ".